The code-entry watcher for the guarantee (gfdb) screen keeps its local values in names like `str` and `strHis`. These say nothing about what they hold. Readers have to trace each one to see that it is the typed stock code or the outgoing request text. The locals should have descriptive names, and behaviour must stay exactly the same.

In `afterTextChanged`, the text of the code input goes into `str`. When its length is under 6 the owner is marked as editing. At exactly 6 the name and available views are cleared and two requests go out. The second request takes its payload from `strHis`, the "ctrlcount=1\nctrlid_0=2102\nctrlvalue_0=" prefix followed by the code. Neither name describes its value, and `strHis` hints at "history", which the string does not obviously carry. I'm renaming `str` to `code` and `strHis` to `request`. This matches the names used in the sibling watchers and request builders being tidied at the same time, so the same idea reads the same way everywhere.

This is a pure local rename. The length checks (< 6 and == 6), the request IDs 3064/20520 and 3065/1804, and the string text all stay as they are. Both names are method-local, so no callers or other files depend on them. I only need to make sure `code` and `request` don't shadow a field or another local in this method. A test here would just pin down that a six-digit entry still sends the same payload string, for example "ctrlcount=1\nctrlid_0=2102\nctrlvalue_0=123456" for 123456.